The timed notification manager can crash when the system creates it as a manifest broadcast receiver before the application object exists. Its reminder preferences are then never loaded. Any later call that reads or writes talk reminders hits a null reference: collecting pending reminders, scheduling upcoming talk reminders, creating one, or cancelling one. Reminder scheduling and cancelling should work no matter how or when the manager instance came to exist. The stored reminder keys and the index counter must keep their current meaning, so that existing reminders can still be found and cancelled.

Right now every reminder path reads the `prefs` field directly. `collectPendingReminders` calls `this.prefs.getAll()` and `this.prefs.edit()`. `addUpcomingTalkReminders` resets `talkNextIndex` to 1000. `createReminder` reads and advances `talkNextIndex` and records `talkReminder_<id>`. `cancelReminder` looks up and removes `talkReminder_<id>`. All of them assume the field was filled when the singleton was built. That holds when the app itself creates the manager. It fails when the class is instantiated early as a manifest receiver, before the application is available. In that case the field stays null and the first reminder operation throws.

I could make the constructor fetch the preferences more defensively, but the constructor is exactly the point where the application may not exist yet. Waiting there cannot help. Another option is to thread a Context in from `onReceive` and every other entry point. That touches many call sites, and it still leaves the field null for any path that arrives without a context. The simplest fix is a private accessor that returns the field and, if it is still null, loads it from `SymeVexCFApp.getInstance().getSharedPreferences("tmn_prefs", Context.MODE_PRIVATE)`. By the time a reminder method actually runs, the application is up. The file name and mode stay the same, so stored keys remain readable. I'll give the accessor a short comment explaining why it exists.

Every direct use of the field in these methods then has to go through the accessor, including the `edit()` calls that follow the `getInt` reads in `createReminder` and `cancelReminder`. Leaving even one direct read keeps the crash for that path. I still need to check where the field is first assigned and confirm it is not final, since the accessor assigns it later. The key layout stays as it is: `talkReminder_` prefix, `talkNextIndex` counter, and -1 as the missing marker that the `reminder > 0` check relies on.

As for edge cases, the lazy load is not synchronized. Two threads could both see null and fetch. Android probably hands back the same cached object for the same preferences name, so the race should be harmless, but I'd like to confirm it. The accessor also assumes `SymeVexCFApp.getInstance()` is non-null whenever a reminder method runs. That seems true for receiver callbacks, but any path that could run during very early startup needs a look.

A Robolectric test should build the manager the way an early receiver would, leaving the field unset. It should then drive scheduling for a future talk and check that `tmn_prefs` holds `talkReminder_<id>` and an advanced `talkNextIndex`. Cancelling should remove that key and its alarm, and collecting pending reminders should run without throwing.